The runnable that shows the finished uninstall list does not build with the rest of the project. It imports an `Intrinsics` class from an unclear `c.t.c` package, calls a short `l` method on it, and reads the activity's adapter directly as a field. It should use the standard Kotlin runtime helpers and the activity's public accessor, so the app compiles and failures name the missing property clearly.

Today `UninstallListRunnable.run` works through nested null checks. It reads `activity.binding`, takes `recycler`, reads `activity.adapter`, and then re-reads `binding` further down. Each else branch calls `Intrinsics.l` with the property name and then `throw null`. The `Intrinsics` it imports lives in `c.t.c`, an unclear package, and `l` is not a name the Kotlin runtime exposes. The neighbouring Java listeners (`ToggleCheckedListener`, `ShareClickListener`, `UninstallCloseClickListener`) have the same problem with `Intrinsics.e` and `Intrinsics.l`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` together. There `l` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullParameter`.

The adapter is probably a Kotlin property on the activity that Java has to reach through `getAdapter()`, so I am switching to that. `binding` stays as a field read, which I assume is still visible as a field, but that needs a look. I am keeping the nested structure and the `throw null` after each helper call. The helper always throws, and the `throw null` only tells the compiler that the branch ends.

A test should pin down two things. If `binding` is unset, running the runnable raises `UninitializedPropertyAccessException` naming "binding". If the adapter is missing, the exception names "adapter". I also want to check whether `getAdapter()` might throw on its own before our null check runs. If so, the adapter branch's message would come from the getter, and I need to confirm that is acceptable.